WeatherInsights no longer builds against the rest of the project. Its entry points, buildInsights and buildCards, still expect the old forecast data holder, not the timeline that callers now pass (points, their hourly or daily period, and a zone id). The class also uses a list helper and a collection-append helper that are gone. It reads an average temperature directly from timeline points, which those points no longer carry. The goal is for the insight and card builders to compile and accept the timeline again, with their ranking and selection logic unchanged.

Right now buildInsights and buildCards take a ForecastData and read only its points and its period from it. The zone id is used by the temperature-transition code, which parses it with DateTimeUtils.parseZoneOrUtc. Callers hold the timeline type that carries points, period and zoneId, so the cleanest fix is to change both parameter types to that timeline. The bodies already read forecastData.points and forecastData.period, so I only need to change the signatures and keep the parameter name.

Several other references also point at things that no longer exist. Results and temperature candidates are gathered in a GrowableList made by ArrayUtils2.newGrowableList and frozen with ArrayUtils2.build. I could write a small growable-list type to keep those calls, but the Kotlin standard library already has a list builder that Java can call: CollectionsKt.createListBuilder, then CollectionsKt.build. That route means no new wrapper to maintain. Once results become a plain List, dedupeInsights has to accept a List as well. It only iterates over its argument, so widening the parameter costs nothing. The divergence-reason gathering in the card-merging code calls CollectionAppend.addAll, and I mean to route it through ArrayUtils2.addAll. I still need to confirm that this overload takes the source collection first and the target second, as the current call does.

The harder part is averageTemperature. Eight places fall back to point.averageTemperature when temperatureC is null. That covers the insight's sample gathering, the card's withTemperature filter, both from/to lookups in the transition card, the span minimum code and the metric value lookup. SimplifiedTimelinePoint keeps no such field anymore. I do not want to re-add a stored field to the point only to satisfy this class. Instead I will put the fallback behind one static helper that takes the point. Every call site then asks the same question the same way, and the real computation can be filled in at one place later. For now the helper returns null. That means a point without its own temperatureC is skipped by each of those branches, because every one of them already checks for null and continues or drops the point. The thresholds, such as temperatureModelCount of at least 2, stay as they are.

Two sortedWith calls feed a for-each over List<Insight>, and the raw result does not infer cleanly. I will pass the element type explicitly as CollectionUtils.<Insight>sortedWith so the loop variable types check without another cast. This changes no behaviour.

Edge cases I want to keep intact are these. An empty sorted point list still returns EmptyLists.EMPTY from both builders. The final selection still stops adding once selected holds three insights. The transition comparator still receives the sorted points. The builder produced by createListBuilder must not be touched after build, and the builder is never reused after the build calls, so that holds. Beyond this class, every caller of buildInsights and buildCards has to pass the timeline object now. Anything else that calls dedupeInsights with the old list type probably needs a look.

A test should pin these down. An empty timeline yields an empty list from both builders. A timeline that produces several candidate insights returns at most three, with one per type. A point with a null temperatureC, where the fallback also yields null, is left out of temperature transitions and does not throw. dedupeInsights should work when handed an ordinary List.